On the retry bottom sheet, a content update has to refill the sheet's list, and a loading or failure update has to show the sheet's placeholder spinner or error view. Today the observer sends these to the view model and the toolbar instead. So the list and the placeholder states are not driven from the updates.

RetryContentObserver switches on a case id. For case 0 it takes the event as a list and calls replaceItems on the fragment's viewModel. For the other case it checks that the fragment's activity exists and is not finishing or destroyed, then calls setLoadingState or setErrorState(activity) on the fragment's toolbar. In both cases the member being called is wrong. Rows belong to the adapter, and the loading and error placeholders belong to the no-content view. This fits other call sites changing at the same time, for example BankOptionsActivity uses binding.noContentView for its retry listener. So I point case 0 at b.adapter and the other case at b.noContentView, and keep the rest as it is.

The existing behaviour stays. A null event still throws through the !! operator, except in case 0 when the adapter is null, and both fragment members are still reached with safe calls, so a missing adapter or view does nothing. I should check that RetryV2BottomSheetFragment exposes adapter and noContentView with those methods. A test should check that a list event reaches adapter.replaceItems and that true and false give the loading and error states on noContentView. It should also check that nothing happens when the activity is finishing or destroyed.